The photo-capture collector still routes two standard operations through unclear helper names on a third-party image library: the check that a resumed coroutine result succeeded, and the building of a Bundle from key/value pairs. This hides what the code does and ties it to an unrelated library. It should use the standard Kotlin and AndroidX calls, with the same behaviour.

In PhotoCaptureCollector.invokeSuspend, the first step passes the incoming result to com.bumptech.glide.f_2.i0. In the camera branch, the Pair array holding "target_data_from_action_class" is turned into a Bundle through com.bumptech.glide.d_2.d before it goes to S2.e_2.Q under "key_to_listen_photo_capture_completion". From how each is used, these are probably the Kotlin result-failure check and the AndroidX bundle builder under odd names. The sibling collectors, SearchLauncher, NavEventCollector and SearchNavigationCollector, are being moved to kotlin.ResultKt.throwOnFailure and androidx.core.os.BundleKt.bundleOf. So I use the same two calls here and do not add a local wrapper.

The class already extends SuspendLambda and uses CoroutineSingletons and Pair, so nothing else in its signature needs to change. Both string keys stay exactly as they are, because the side that reads the result has to match them. The o0(false, false) dismissal and the dialog handling stay as they are too. A test should check that a failed result still throws, and that the listener receives a Bundle whose "target_data_from_action_class" entry equals cameraPhotoEvent.targetData.